The motorcycle video detail screen has fallen out of step with the classes it uses. The point config now takes its collect point as a plain property. The video view hands out its controller through a getter call rather than a `controller` property. The list adapter no longer needs its type argument spelled out. Until the screen is brought in line, it will probably not build alongside the comment, agency and search screens being updated the same way. Tracking, replay, first play and the content list must keep working exactly as they do now.

Five call sites in this activity still use the old form. The manager builder assigns the collect point "A_DT0042001951" through `setCollectPoint`. The replay button on the share view, the `setData` call that passes the play URL, video id and `VideoStateListener`, and the `triggerPlayFirst` call that follows it all read `videoView.controller`. `bindDataSet` declares the adapter as `RvAdapter2<DataSet.Data>`. The neighbouring activities are moving the same way: `vo.canFold`, `vo.isPraise`, `item.getShopId()`, `listener.getContext()` and a bare `RvAdapter2(dataSet)`. So the point config probably exposes `collectPoint` as a Kotlin property now, and the video view offers `getController()` as a function that Kotlin no longer treats as a property. That still needs a look in both classes.

The fix is to match each call site to the current API and nothing more. Keeping `setCollectPoint` would need the setter to exist under that name, so I assign `collectPoint` directly. I call `getController()` and keep the `?.` because the controller can still be null. In that case replay and first play simply do nothing, as they do today. For the adapter I drop the explicit type and let it be inferred from the `PandoraWrapperRvDataSet<DataSet.Data>`. I have to check that the inferred type still fits what `LoadMoreSupport.attachedTo(...)?.apply` expects. The null case of `attachedTo`, where no adapter is set and the list stays empty, is left as it is.

Order matters around playback. `triggerPlayFirst` must still run after `setData`, so the controller already holds the URL, id and listener. Both calls now go through `getController()`. A test should check three things: the manager's config carries collect point "A_DT0042001951" with reality type "video_detail", tapping play-again calls `triggerPlayAgain` on the controller, and binding data fills the recycler view.